The request wrapper classes, such as the advertising, bank, Alipay, machinery and driver ones, hold every Retrofit call in a local typed exactly as `Call<BaseBean>`. This ties each wrapper to service methods that return exactly `BaseBean`. Any service method moved to a more specific response bean that extends `BaseBean` would stop these wrappers from compiling. We want the wrappers to accept a call whose response type is `BaseBean` or any subtype of it. Behaviour must not change: the same arguments are sent, the same offline handling applies, and results come back through the same callback.

Each method in `APIAdvertising` checks connectivity and returns early if offline. It then asks `APIClient.getInstance().getAPIService(mContext)` for a service method, stores the result in a local declared `Call<BaseBean>`, and enqueues it with the class's shared `callback`. Some arguments are fixed, such as the `1` passed to `getStartImg` and the middle `1` passed to `getAdvertisingList`. Others are forwarded as given, such as the boxed `id` for `collectOil`. The local's declared type is the only part that constrains what the service may return.

Because that declaration is invariant, the service interface cannot declare a method as returning `Call<SomeResponseBean>`, even when `SomeResponseBean extends BaseBean`. Java generics do not treat `Call<Sub>` as a `Call<BaseBean>`. The same rigid pattern appears in `APIMySkill`, `APIOiling`, `APIBank`, `APIAlipay`, `APIMachinery`, `APIMyDriver` and probably other wrappers. As long as it stays, the service's return types are frozen.

I am widening each local to `Call<? extends BaseBean>`. That accepts the current `Call<BaseBean>` and any future subtype with no other edits at the call site. There are other options. I could give each local the concrete subtype, but then every wrapper would have to change again whenever a response bean changes, and nothing here needs the concrete type because the value is only enqueued. A raw `Call` would drop type checking altogether and produce unchecked warnings. The bounded wildcard keeps the guarantee that the response is at least a `BaseBean`, and nothing more is needed.

The part I must check is `enqueue`. It takes a callback parameterised on the call's own type argument. On a wildcard-typed call, that is a captured type. I need to look at how each class declares its shared `callback` field. If it is strictly `Callback<BaseBean>`, the compiler will probably reject it, and the field's declaration will need attention. If it is already raw or written to accept any `BaseBean` subtype, the call sites compile as they are. I also leave everything around the call alone: the early-return offline branch with `dataCallback.error("网络异常...")`, the fixed arguments, the `p` selection before `pageList`, and the positional ordering in methods like `orderPay` and `getMechanicalList`.

This is a mechanical change across many wrapper classes, and the same substitution has to be applied everywhere `Call<BaseBean>` is used as a local for a service call. In `APIMachinery` the expression is split over two lines, so I need to catch those cases as well as the single-line ones. Once every wrapper is widened, the service interface can be narrowed method by method as a separate step.

For verification, the first check is that the project compiles after the change. Beyond that, a test should confirm that behaviour is unchanged. With a mocked service and the network reported as available, each wrapper should call the expected service method with the same arguments as now: `1` for `getStartImg`, `(type, 1, position)` for `getAdvertisingList`, and a null `id` passed through to `collectOil`. The result should reach the shared callback as success or error. With the network reported as unavailable, no call should be created, and `error` should fire synchronously with the existing message. A case where the mocked service returns a call typed on a `BaseBean` subtype would show that the wrappers now accept it.